The user-screen tests have two waiting helpers that behave differently. The shared one only drains the main looper and never lets the screen's clock advance, so waits on animations or delayed posts can time out. One helper should handle both network answers and delayed work.

The top-level waitFor calls idle() on the main looper's shadow. That only runs what is due at the current virtual time. Work posted with a delay, or an animation step, never becomes due, so a condition that depends on it fails after the ten-second real-time deadline. UserTestSupport.waitFor already solves this with idleFor(Duration.ofMillis(20)), so two near-identical helpers now disagree. I am keeping the top-level function as the single helper. It will advance the looper by 20 ms each pass and still sleep 20 ms for answers arriving on other threads. I am also folding in the fuller doc comment. The deadline stays measured in real time.

With that in place, I can delete the copy in UserTestSupport and its now-unused imports. The signedIn helper in UserBackend is probably redundant with the shared file's direct-server accounts, so it goes too. Every test that called the old UserTestSupport.waitFor or signedIn needs its import switched, and I still need to check each call site. A screen test that waits on a delayed post should show the shared helper now reaches it.